After a sync triggered with a narrowed sync request, later syncs that carry no request in their extras keep using that narrowed scope instead of syncing everything. A sync started without an explicit request should always do a full sync, so periodic or system-triggered syncs are not silently incomplete.

The adapter keeps `mSyncAnforderung` as an instance field. It starts as `SyncAnforderung.ALL` and is reassigned only when the extras contain `KEY_SYNC_ANFORDERUNG`, or when the settings hash changes. The adapter instance probably lives across many syncs. So once one sync arrives with a narrowed request, that value sticks. A later sync whose extras are null or lack the key then inherits the stale scope rather than falling back to ALL.

The fix I'm going with is to reset the field to ALL in an else branch beside the existing extras check. That makes each sync decide its scope from its own extras. The settings-hash path can still override it afterwards. I'll update the field's comment so it describes this per-sync behaviour. A test should run a sync with a narrowed request, then one with null extras and one with extras missing the key. Both of those should yield ALL.